The DatabaseAccessProvider class has unnecessary casts that draw compiler or IDE warnings and clutter the code. Remove the redundant casts so the class compiles cleanly and reads more plainly. Runtime behavior must stay exactly the same.

Two casts in DatabaseAccessProvider are redundant. In getOrderedDAE, the loop that appends entries with duplicate orders takes a DefaultAccessEntry from entry.getValue(), which is already typed through Map.Entry<Integer, DefaultAccessEntry>. It then casts that value to DefaultAccessEntry again before putting it into orderedmap. In saveAuth, the result of FIPSUtils.encrypt(auth) is cast to byte[], which is only redundant if encrypt already returns byte[]. I should confirm that signature before I drop the cast, because if it returns Object the cast is required.

Removing a cast to a type the expression already has changes nothing at runtime: no new ClassCastException, and the same objects go in the same order. No other code should need to change. A separate test isn't really warranted. A clean compile with no redundant-cast warnings, plus the existing tests for ordering and saving auth, covers it.